Several click dispatchers import `CameraTopSecondAuxHolder` under the alias `CameraModeHost`, and some import `LandscapeFlashController` as `FlashlightHandler`. The aliases hide the real class names and make the code harder to search and read. The classes should be referred to by their real names everywhere.

In this dispatcher, case 11 casts `target` to `CameraModeHost` and sends `ClickAuxiliaryGridAction(2)` through its `viewModel`. `CameraModeHost` is only an import alias for `app.camera.topbar.CameraTopSecondAuxHolder`. The same alias, and `FlashlightHandler` for `LandscapeFlashController`, appear in many sibling dispatchers. A reader searching for `CameraTopSecondAuxHolder` misses these call sites, and `CameraModeHost` looks like a separate type when it is not. I will drop the alias and cast to `CameraTopSecondAuxHolder` directly. Behaviour stays the same: it is the same class and the same action with index 2.

The files need not all change at the same time, because each file declares its own alias and any alias left behind still compiles. I will search the project for remaining `as CameraModeHost` and `as FlashlightHandler` imports. There is no runtime behaviour to test. A clean build, and a check that the grid click still reaches the holder's view model, are enough.